The setValue overloads in ImageTextTextViewItem and TextTextViewItem name their parameters title and titleId even though they set the value text. The margin local in the ImageTextTextViewItem constructor is also abbreviated. These names mislead anyone reading the code or relying on IDE parameter hints. The names should say what each parameter holds, and behaviour must not change.

In ImageTextTextViewItem, setValue(String) and setValue(int) write to valueView, yet their parameters are called title and titleId. Those are copies of the names in the neighbouring setTitle methods, which probably explains them. TextTextViewItem has the same two overloads with the same copied names. That class's int overload carries a doc comment saying it takes a string resource id and not a number to display. A caller reading the hint "titleId" could easily think they are setting the title. I'll rename the parameters to value and valueId in both classes so the hints match what the methods do. I'll also rename the constructor local mar, which holds the 30dp left margin passed to setMargins, to margin.

All of this is pure renaming. Java parameter names are not part of a method's signature, so callers are unaffected and nothing else needs to change. No new test is needed; existing behaviour stays identical.